The coupon test and the balance test each carry their own copy of the steps that open the personal center tab, wait for it to settle, clear earlier started activities and tap an entry. The pay screens likewise each build the WeChat pay request themselves. These copies can drift apart. The steps should live in one place each, so a change to the personal center or to the WeChat request is made only once.

Right now CouponTest.couponTabsAreCountedAndACouponOpens switches home.tabHostView to tab 2 and calls Device.settle(5). It then clears the next started activities through Shadows.shadowOf, finds the personal fragment by the tag String.valueOf(R.string.personal), and clicks R.id.ll_card_case. RechargeTest.openBalance does the same steps but clicks R.id.ll_balance. The only difference is the view id. I'll give RechargeTest a public static tapPersonalEntry(home, entry) helper and have openBalance and the coupon test call it. The coupon test then no longer needs its Shadows import and imports RechargeTest instead.

I'm keeping the helper in RechargeTest and not in Device. RechargeTest already holds this logic, and Device is probably a more general fixture. On the production side, PayActivity.showWechatPay and RechargeActivity.showWechatPayOrder fill in the same PayReq fields. I'll pull those into a static RechargeActivity.payRequest(appId, order). RechargeActivity still sets extData to fromPage afterwards, and PayActivity still sends its request without extData. The coupon test has to behave as before: it should still reach CouponListActivity and wait for three tabs, the first with a custom view.